The face-firework renderers each hard-code the same tuning numbers: pixel spacing 0.25, outer shell offset 0.125, and per-mode particle scales. The point renderer, burst renderer, line renderer and the explosion layout repeat these values separately. Changing one value means hunting through several files and risking drift between modes. I want these render tuning values defined once and shared, with no change to what players see.

In the point-style renderer, `prepare` samples a single texture layer with spacing 0.25. The two-layer path samples the base at 0.25 and calls `sampleOuter` with 0.25 spacing and a 0.125 shell offset. `preparePoints` then builds one `DustParticleOptions` per colour at scale 0.45. The burst renderer repeats the same 0.25 and 0.125, and `FaceExplosionLayout.maximumRenderedDiameter` derives its outer plane from the same 0.125. If anyone tunes spacing or the shell offset in only one place, the modes drift apart. The layout's diameter estimate would also stop matching what actually renders.

I will pull these into one shared `FaceRenderConfig` in the render package, with `PIXEL_SPACING`, `OUTER_SHELL_OFFSET` and `PARTICLE_SCALE`. The other renderers use the same class. A constant per file would keep the duplication, and passing the values through constructors seems like more plumbing than needed. The config values must equal today's literals: 0.25, 0.125 and 0.45F. That keeps particle positions and sizes unchanged. A test should pin the prepared point coordinates and particle scale for a known texture and yaw. It should also check that the layout's maximum diameter is still about 11.31.